Repeated fields on our lite protobuf messages, and the code that edits them, are typed with the local ProtoList alias rather than protobuf's own list type. Repeated fields across the messages should use the library's list type directly, so the messages match what protobuf generates and expects.

Today HttpPingRequest appends a built StringPairProto to `proto.headers`. It reads that field into a local typed `ProtoList`, checks `isMutable()`, and replaces the field with `ProtoLists.mutableCopy(list)` when it is frozen. The message classes hold their repeated fields as `ProtoList` as well. They are usually initialised from `emptyProtobufList()`, which is really protobuf's `Internal.ProtobufList`. So the alias is an extra layer that has to stay in step with the library. I'm moving every repeated field to `ProtobufList` directly, so this call site's local variable must follow or it won't compile.

I'm only changing the type and the import here. The mutable-copy logic stays as it is, though I should check that `ProtoLists.mutableCopy` accepts and returns `ProtobufList`. Otherwise the assignment back to `proto.headers` breaks. Other readers of these fields, such as SpanList.b and the TimestampSet fields, probably need the same switch. A test should add a header to a message whose headers list is still the frozen empty default, and confirm that the header is stored and the default instance is left unchanged.